The personal-info settings screen can't be reached through the app's router. Other settings screens, such as account deletion, its confirmation and account switching, are being opened by route path. This screen is still launched only by class, so any navigation that asks for it by path won't resolve. Its title bar also passes a colour resource ID where a resolved colour is expected, so the title colour is probably wrong. Make the screen reachable by route and show the title in white.

PersonalInfoActivity extends BaseRecyclerViewActivity and has no ARouter annotation. Neighbouring screens like DelAccountActivity, DelAccountConfirmActivity and the new SwitchAccountsActivity are getting @Route with a path constant from RouterConstants. I'll follow the same pattern with @Route(path = RouterConstants.SET_PERSONAL_INFO) and import both the annotation and RouterConstants. I need to confirm that SET_PERSONAL_INFO exists in RouterConstants with a unique path, or add it. A path string like "/set/personal_info" is also being used as an intent extra key in ChangeNickActivity, and that is worth checking for collisions or confusion.

In initView the code calls initTitle(getString(R.string.set_personal_info), R.color.white), which passes the resource ID rather than a colour int. If initTitle treats its second argument as an ARGB value, the ID renders as some arbitrary colour. Resolving it with getColor(R.color.white) is the simplest fix and keeps the base-class signature as it is. Changing initTitle to accept resource IDs would touch every caller, so I'll avoid that. A test should open the screen through its route path and check that PersonalInfoActivity launches with the expected title.